The discount explanation fragment no longer builds against the project's current APIs. Several things it refers to do not resolve: the text-conversion helper used for strings, the view model's cleanup call, the list decoration call, and the loading and empty state names in the state handling. The discount rank entries also do not expose their fields where the switcher hint is formatted. The screen should compile again and keep behaving as before: converted strings, cleanup when detached, spaced privilege rows, rotating save hints, and the right status for each state.

Today the fragment imports toMsgUpdate from textconvert, calls viewModel.clear() in onDetach, adds the grid spacing decoration through privilegesList.i(...), and matches ExplainLoadingState and ExplainEmptyState as objects in its state `when`. None of these fit the code the project now provides. The conversion helper lives in convert as ToTC. I import it under the alias toMsgUpdate so that the existing call sites on getString(...) results stay as they are. The view model's cleanup entry point is e(). That name is unclear, so I should check that it really releases what onAttach requested, as the comment says it must. For the list, the plain RecyclerView addItemDecoration is the right call and is clearer than a short alias.

In the TextSwitcherHelper mapping over p.discountRank, the elements probably do not come through typed as DiscountRank, so userNick and the other fields do not resolve. Casting each element to DiscountRank, with a new import for it, is a smaller step than retyping the state class. A wrong element type would then fail at runtime instead of at compile time.

The loading and empty branches now match DiscountExplainState.SELECTED and DEFAULT. Which constant stands for loading and which for empty is the part I am least sure of and want to confirm. The empty branch still calls status.setStatus(2), and the loading branch still does nothing. ExplainErrorState is still matched with `is`, so I should make sure the `when` still covers every case. A test should pin down that the empty state sets status 2, that detaching calls the cleanup, and that the rank hints format each user's nick.